On a project's screen, which lists its split-type folders, the folder that is being split right now should show as busy so it can't be selected or deleted while FFmpeg writes into it. Today the screen can't reliably tell which split type is running, and it lists the project's folders from disk on the main thread. Both need fixing so the list is correct and the UI stays responsive.

Right now `refreshItems` marks an item busy when the current file's `titleNoExt` matches and the item's `splitType` equals `state.splitType`. That asks the `SplitsManager.State` value to carry the split type. But the splits manager keeps the type of the running or last split on its own, in its `splitType` LiveData, next to a plain `state`. I'll have `load` take a nullable `SplitsManager.SplitType`, store it in a `splitType` field on the view model alongside `splitState` and `currentProject`, and compare against that field. The fragment that calls `load` has to pass the manager's current `splitType`, and every other `load` caller needs a look. When nothing has been split yet the type is null, and since `ProjectSplitModel.splitType` is non-null, nothing gets marked, which is right. Outside `State.SPLITTING` nothing is marked either.

`load` also launches `refreshItems` on `Dispatchers.Main`, yet `fileManager.listSegments` walks directories on disk. `refreshItems` already uses `postValue`, so running it on `Dispatchers.IO` is safe. A test should pin down that with SPLITTING state, a matching file and a given type, only that type's item is busy, and that with a null type or another state, none is.